The Citi OTP verification request is still sent through the old `api.ApiClient`. Other Citibank, badge and session code is moving onto the shared `RequestManager`. OTP verification should use that same request path, so every network call is sent, observed and cancelled in one consistent way.

Today `requestOtp` calls `ApiClient.getInstance().submitCitiRequest(...)` and hands a new `CitibankPointsResultObserver` to `enqueue`. That observer is changing to implement `ResourceMutableLiveData.MutableResourceObserver`, so it probably no longer fits what `enqueue` expects. The same move is happening in `CitibankResultViewModel` and `BadgeResultViewModel`. `SessionManager` will also cancel pending requests on a full logout or a device-session clear through `RequestManager.getInstance().cancelRequests(null)`. An OTP request left on the old client would probably not be reached by that cancellation, which is the real reason to move it rather than keep a separate path.

I'll swap the import and route the call through `RequestManager.getInstance().request(_citiJsonSubmitRequest).observeOnce(...)`. I'll keep passing the observer both this live data and the submitted request, so `handleResult` still gets the request alongside the result. `observeOnce` suggests a single delivery per request, which matches one OTP attempt; I still need to check how it behaves if the response arrives after cancellation.

A test should pin down three things:
- the OTP request goes through `RequestManager`;
- the observer fires exactly once with the original request;
- a logout-triggered cancellation does not leave this live data in a stale state.